Several local names in the measurements screen do not say what they hold. The Enter-key listener collects its return value in a variable called `keyDown`, but the value really means "this key press was handled". The blocks that turn the typed arm, abdomen and forearm values into "cm" labels all read the text into a variable called `altura` (height), even though none of them is a height. Rename these locals so they say what they hold, without changing any behaviour. Misleading names like these invite mistakes the next time someone edits these handlers.

The key listener built in this fragment starts with a boolean set to false. For each field (peso, braco, abdomen, antebraco) it checks for KEYCODE_ENTER, moves focus to lMinhasMedidas, sets the flag to true in the branches that handle the key, and returns the flag from onKey. Android reads that return value as "event consumed", so calling it `keyDown` is misleading: it suggests the action type of the event, which this code never checks. Further down, the focus-change logic for "bracodir", "abdomen" and "antebraco" reads each EditText into a local named `altura`, checks it with StringUtils.isNotEmpty, writes it plus " cm" into the matching label, and swaps visibility with goneView and showView. The name is probably a copy-paste leftover from a height field. It invites confusion with the real height value the app handles elsewhere.

The fix is purely a matter of naming. I'm renaming the boolean to `consumed` and each `altura` to `medida`, a neutral word for "measurement" that fits all three blocks. I could have given each block its own name, such as braco or abdomen, but the field already tells which measurement it is. A single name keeps the three parallel blocks easy to compare. I'm not merging the repeated blocks into a helper here. That would be a behavioural refactor, and this change should stay a rename only.

Edge cases only concern scoping. Each `medida` is declared inside its own else-if block, just as `altura` was, so reusing the name causes no conflict or shadowing. `consumed` stays local to onKey. I need to make sure that no other local named `medida` or `consumed` already exists in those scopes, and that every use is renamed so that no half-renamed reference is left behind.

The same cleanup applies to related spots elsewhere in the project: the getobesityLevel getter becomes getObesityLevel, with its caller in ResultadoCalculadoraFragment updated. The parameters of BaseFragment.setMinutos and the isObjetivo field in Preferencia get clearer names, and the shadowing TextView locals in MeusDadosActivity are renamed. No behaviour should change, so existing tests stand as they are. If I add one, it should check that pressing Enter in each measurement field still returns true from onKey and moves focus. It should also check that losing focus with a non-empty value still shows the "<value> cm" label and hides the input, while an empty value leaves the input visible.